In our Robolectric test host, a service that calls stopSelf() is not destroyed right away. It is only destroyed when something starts it again. On a real device Android destroys such a service on the main thread shortly after stopSelf(). Tests therefore never see that service's onDestroy work until a later start, which may never come. I want the test host to destroy a self-stopped service promptly, as a device would, so tests observe the real lifecycle.

Today the start loop in Host pulls each started intent and looks up the ServiceController it keeps in `services`. Before reusing a controller, it checks `shadowOf(c.get()).isStoppedBySelf()`. If that is true, it destroys the controller and builds a fresh one. So destruction is deferred to the next start of that same service. If no second start arrives, onDestroy never runs. Robolectric's ShadowService only records the stopSelf() call and does nothing else with it.

The fix belongs at the moment of stopSelf(), not in the start loop. I'll write a shadow of Service that extends ShadowService and uses @RealObject to reach the instance. Its stopSelf() calls super, so the stopped-by-self flag is still recorded. It then posts to the main looper a task that finds the matching controller in `services`, removes the entry and destroys it. Posting rather than destroying inline matches Android, where destruction happens after stopSelf() returns. It also avoids tearing the service down in the middle of its own call. Because the entry is removed, the existing `c == null` branch builds a fresh service on the next start, and the old stopped-by-self check in the loop can go. The post-time lookup also handles a service that stops itself twice: the second posted task finds no matching entry and does nothing.

The shadow only takes effect once it is registered, so I still need to check the @Config shadows in the test setup. A test should show that a service which stops itself after handling a message has actually been destroyed. The new MQTT unbind test in AccountSecurityTest, which drives MyMqttService through Host.idle(), probably depends on this.